TaskCenter keeps its main-thread Handler in a field with the misspelled name `hanler`. The typo makes the singleton harder to read and search. The field should be named `handler`, with the same behaviour: tasks passed to runOnMainThread are still posted to the main looper.

TaskCenter.instance() lazily creates the singleton and binds its Handler to Looper.getMainLooper(). runOnMainThread then posts the runnable through that handler, so tasks land on the UI thread whichever thread calls it. The only defect is the field name `hanler`. I am renaming it to `handler` both where instance() assigns it and where runOnMainThread uses it. The field is package-private, so before renaming I need to check whether any other class in the same package touches `hanler` directly. If one does, it has to be updated in the same step or the build breaks.

I am not changing the lazy initialization or the main-looper binding. Related cleanups are going in alongside this one. In ConnectServerHandle, `httpInitIP` becomes `url`. In RoleInfoHandle, `roleId` becomes `roleName`, because it reads the "name" field. A test only needs to confirm that runOnMainThread still runs its task on the main looper.